On the category screen, when a rank or category request fails after data has already loaded, the tip or loading overlay stays up over the content. Refilling the grids also appends duplicate cells on top of the old ones. Each grid should show its current data cleanly, once.

In the rank and category onError callbacks, the code retries only when the backing list is empty. If ranks or categories already hold data, the failure is ignored. Nothing dismisses rankTipLayout or categoryTipLayout in that case, so the overlay that was shown for the request probably stays over content that is in fact usable. I'll add an else branch that calls hideContent() on the matching tip layout. That keeps the existing data visible and leaves the retry path for the empty case untouched.

The fillCategoryGrid and fillRankGrid methods loop over rows and columns and add views to categoryGrid and rankGrid without clearing them first. So a second fill, from a retry or a refresh, stacks new cells onto the old ones. Calling removeAllViews() at the start of each fill makes the method safe to call more than once. The alternative, tracking whether a grid is already populated, would break if the data changes.

A test should fill each grid twice and check that the child count matches one fill. It should also check that an error arriving with a non-empty list hides the tip layout and does not retry.